The settings screen still sits on its own settings-specific base class, while the other screens now share the common typed base fragment with a view binding. It also offers no way for a hosted page to ask for a reload. When the notifications settings page refreshes, for example after its settings are saved, the page the settings screen is showing should reload so it reflects the change.

Today SettingsFragment extends SettingsBaseFragment with the fragment_settings layout and overrides viewModel with a lazily created SettingsViewModel. The child pages (menu, account, TV provider, notifications) are moving onto BaseFragment with a view model type and a binding type. So I am moving the host too, to BaseFragment<SettingsViewModel, FragmentSettingsBinding>. The existing viewModel override should fit the typed base unchanged. LayoutIds needs a fragment_settings entry pointing at the new layout. The notifications page's refresh now calls settingsFragment?.refresh(), resolving its parent as a SettingsFragment. That needs a public refresh on the host, and when the page is shown elsewhere the call simply does nothing.

For refresh I detach and reattach currentChildFragment in one childFragmentManager transaction. This tears down the child's view and inflates it again while keeping the same fragment instance and its view model. Replacing the child with a new instance would lose that state and mean working out which page to create. If no child is shown, refresh does nothing. commit is asynchronous, so the reload happens later on the main thread, not inline. A test should pin down that after refresh the same child instance gets a fresh view, and that calling it with an empty container does not crash.